The event log viewer still queries event logs and backups with hard-coded column name strings such as "date", "category" and "type", even though the event log class already defines named column constants that other data-access code uses. The stripe flag is also called "category stripes" in one place and "event type stripe" in another, although the stripes actually mark menses and pill cycles. I want the queries to refer to the shared column names, and the stripe flag named consistently for what it shows. Renaming a column should not silently break the viewer, and readers should not be misled about the stripes.

Right now GetEventLogsTask builds its queries with string literals. getBackups orders by "date" and filters with where().in("category", ...) or where().in("type", ...), with a comment warning that these strings must match the schema. getEventLogs repeats the same literals. The DAO implementation already uses EventLog.COLUMN_DATE and EventLog.COLUMN_TYPE. The business logic's pill-on-day query still uses literals, and I'm switching it to EventLog.COLUMN_DATE and EventLog.COLUMN_CATEGORY in the same pass. Once every query goes through the constants, the warning comment has no purpose, because the constant is the single place where the names live.

One detail needs care: getBackups queries the EventLogBackup DAO but would use EventLog's constants. That works only if the backup table shares the event log's column names, which the old comment implies. I should still check how EventLogBackup declares its columns before relying on that. I'm not adding a separate set of constants to the backup class; reusing EventLog's keeps a single definition. The filter logic itself stays as it is. parseParams still sets at most one of categoryFilter and typeFilter, so each query has at most one where condition.

The stripe naming is the second part. onPostExecute computes categoryStripesNeeded when neither filter is set and passes it to EventLogItemProcessor.process. Inside process the parameter is called eventTypeStripeNeeded, and what it actually controls is setMensesCycle and setPillCycle. So both names describe something other than what happens. I'm renaming both to cycleStripesNeeded and fixing the filter fields' comment to say "cycle stripes". While I'm here I'm also inlining the pointless filterTypeParam local in doInBackground. Nearby cleanup in other files, such as inlining return temporaries in the DAO and renaming mensesMissedEvent to mensesUnfinishedEvent, follows the same spirit.

Behaviour should not change at all. A test should check that the unfiltered viewer produces items with the menses and pill cycle flags set, and that a category or type filter leaves items with their default flags. It should also check that both queries return rows ordered by date ascending and restricted by the chosen filter, for backups as well as live logs.